Native ads in the list sometimes fail to register clicks on the call-to-action button. Adapter instances also share one ad list, so a second adapter overwrites another's ads. Each adapter should keep its own ads, and every native ad's call-to-action button should be clickable.

Right now `NativeAdAdapter` declares `ads` as a static field, but the constructor assigns it through `this.ads`. The data therefore lives on the class, not on the instance. Whichever adapter was built last sets the list for every adapter, which is wrong once more than one ad list exists. Removing `static` makes the field per instance. The constructor already assigns it per instance, so nothing else in this class needs to change. It is still worth checking whether other code reads `NativeAdAdapter.ads` statically. Probably nothing does, but that needs a look.

In both view-binding branches, `adView.setNativeAd(ad)` runs before `setCallToActionView(holder.action)`. The ad view most likely registers its asset views for click tracking when the ad is attached, so a view set afterwards is never wired up. I'll move `setNativeAd` to after every asset view is set, in both branches, rather than calling `setNativeAd` a second time.

A test should check two things. First, two adapters built with different lists each return their own items. Second, clicking the action view on a bound ad reaches the ad's click handling.